The conversation-update task no longer compiles after the listener and callback types were consolidated into one package. The task still imports ConversationListener from its old location, and its read from CallRegistry.roomSettingsById no longer yields a Conversation directly. It should build again and keep persisting the conversation.

Today UpdateConversationTask imports ConversationListener from app.model.conversation. The other tasks and the client now take it from app.model.callback, so this import has to follow or the file won't compile. The task also looks up the conversation with CallRegistry.roomSettingsById.get(requestId) and passes it to ChatDatabase.updateConversation. That map's value type probably isn't Conversation any more, since the assignment now needs a cast.

I'll change the import and cast the lookup result to Conversation, leaving the callback and database flow as they are. Making the map's value type Conversation would be cleaner, but it is shared registry state and other writers may store different types there, so that still needs a look. The cast fails if something else is stored under that requestId, and a missing entry yields null, which updateConversation probably doesn't expect. A test should check that the stored conversation reaches the database and that the callback still fires.